Many adapters and view holders inflate their row layouts through `AppUtils2.inflateLayoutInGroup`, while related helpers belong with `AppUtils` in the same `utils.biz` package. We want every caller to use `AppUtils` for this, so layout inflation has a single obvious home.

Right now `AuthorViewHolder` builds its item view by passing `AppUtils2.inflateLayoutInGroup(R.layout.item_news_author, parent, false)` to `super()` and then binds its ButterKnife fields to `itemView`. The same `AppUtils2.inflateLayoutInGroup` call repeats in `ScoreDetailsAdapter`, `SearchHintWordsAdapter`, `AttentionAdapter`, `SearchNewsMatchAdapter`, `TabPagerAdapter`, the share adapters, `DailyActivityAdapter`, `JourneyAdapter` and `PreferenceAdapter`. Having two utility classes for one concern is confusing, so I'm moving the callers to `AppUtils`. Each call keeps the same arguments, including attach-to-root set to false. The `super()`-then-bind order in this holder stays as it is.

I'm assuming `AppUtils.inflateLayoutInGroup` exists with the same signature and behaviour, and I still need to check that against `AppUtils`. Any other references to `AppUtils2` elsewhere must be switched as well before that class can go away, and I still need to find them. There is no new logic here, so compiling is the main check. A quick inflate test of one holder should confirm that the bound views are non-null.